The player tests that check subtitles wait for the subtitle view to show a given cue, but nothing moves the film's clock forward while they wait. The subtitle updates are probably scheduled on the main looper, which under the paused test looper does not run on its own, so these tests can wait without ever seeing the cue. They should let playback time advance while they wait. Several tests also repeat the same "wait until this stream is playing" condition by hand, and that repetition should go.

Two tests wait on subtitles today: the one that plays film 4 and checks the font buttons, and subtitleCueWithABadTimingLineIsSkippedForTheNextOne. Each looks up R.id.player_subtitles and calls waitFor with a condition that compares the TextView's text to the expected cue. The condition only reads state. It does nothing to make time pass for the player. Elsewhere in the class, other tests call shadowOf(Looper.getMainLooper()).idleFor(...) to push the main looper forward, which suggests the looper is paused and delayed work only runs when a test advances it.

That is probably the cause. The subtitle view is most likely refreshed by work posted with a delay on the main looper, which keeps the text in step with the playback position. If nobody idles the looper, that work never runs and the text never changes, so the wait depends on whatever else happens to drain the queue. I want the waiting to drive the clock itself: on each poll, advance the main looper by a small step, a tenth of a second, and then check the text. A step that short keeps the check close to the moment the cue appears. A single large idleFor before one check would be fragile, because it guesses how far into the film the cue lies and could jump past a short cue.

Both subtitle tests need this, so I'll write one helper, waitForSubtitle(player, text). It finds the view, polls while idling 100 ms each time, and returns the TextView. The font test still needs the view afterwards to read getTextSize and click button_font_up, so returning it saves a second lookup. The bad-timing test can drop the return value. An edge case: if a cue is shorter than one step, the text could change again before the check runs. The cues checked here are the opening lines of their films, so a tenth of a second should be fine. How many times waitFor polls before giving up is set inside waitFor, and I don't change that.

The second duplication is the condition "the video player's data source equals this stream and the shadow MediaPlayer state is STARTED". It is written out in the episode-strip test, the trailer-arrow test, the quality-switch test, and twice in the next/previous strip test. The class already has a waitPlaying(player) that waits only for STARTED. I'll add an overload, waitPlaying(player, stream), taking the expected DataSource and checking both conditions, and replace each copy with it. Calling equals on the expected stream, not on the player's source, keeps the current null behaviour while the player has no source yet.

Neither helper uses instance state, so both can be static, like channelStream. I'll put them next to the existing waitPlaying so the waiting helpers stay together. The tests keep their assertions as they are. The font-size check, the quality preference assertion and the tap sequences all stay unchanged. Only the waiting code is replaced.

The tests then pin down what they were meant to check: the subtitle text for the playback position appears as the film advances, and a cue with a bad timing line gives way to the next cue. The stream-switching tests keep requiring both the right data source and the started state. They now get there through one helper, so a later change to that check only needs to be made in one place.